The object that tracks the subtitle tap popup is reached under different names: `helper` in some classes and `cleaner` in others. Its methods have opaque names as well. Readers cannot tell these are one object or what it does. Everything should refer to it by one descriptive name that says it is the tap popup.

In this action task, case 0 does its work only while `activity.helper.isShowing()` is false. That work is clearing the gesture target, flushing the rail's pending selection, setting the status row, showing the head view and resetting the sheet edge. The same object is read as `activity.cleaner` in the touch handler, the browser tasks and the track-selection callback. In the touch handler its methods are called `e()` and `f()`, in the player task it is `d()`, and its type is the unclear `e4.k_2`. I want one field, `tapPopup`, with readable method names such as `nextTap`, `isIdle` and `forget`. Every caller should use it, so that the "not showing" guard here plainly means the tap popup.

The rename has to reach every reader of `helper` or `cleaner` together: the next-episode controller's busy check, the ticker's idle timer call, the TouchTracker constructors, the touch handler, and probably more call sites elsewhere. Otherwise the build breaks. Comments that mention helper or cleaner should change too. Behaviour must not change: case 0 still runs only when the popup is not showing. The uninitialized-property throws stay in the same order. A test can pin down that case 0 does nothing while the popup is showing.